The full-screen video ad code in the bxm package is hard to read. The failure listener implements an interface whose name clashes with a concrete callback class of the same name. On load failure it calls an opaque single-letter method on the ad. The names should say what they mean, and runtime behaviour should stay the same.

Today FullVideoErrorListener implements an interface named FullVideoLoadCallback. A concrete class named FullVideoLoadCallback also exists, so the two names collide and confuse readers. The listener's error path builds and sends a ReportEvent through the ad's report utils. It then calls adContext.fullVideoAd.f(adSlot), and nothing in the name tells you that this is the failure handling. I am giving the interface the name FullVideoLoadListener and calling handleAdFailure instead. Neither change affects behaviour: the event is still sent first, and the failure handler is called on the same slot.

These renames touch several places. The interface declaration and the ad class methods need updating. In FullVideoLoadCallback, the reads of fullVideoErrorListener.context become adContext. Its use of p becomes reportExtra, its use of c becomes onAdFetched, and its use of extraValue becomes extra. Any other implementors or callers still need a check, and renaming everything together avoids half-renamed code. A test should confirm that onError still sends the report event before the failure handler is called with the original adSlot.